Starting the tunnel twice in quick succession can launch two tunnel loops. The running flag is only set once the loop thread actually begins executing, so a second start command arriving before then does not see it. A start should be recognised immediately, so that duplicate loops never appear.

Today DispatchRunnable, for kind 28, casts its arg to TunnelVpnService, sets TunnelVpnService.running, records the current thread in tunnelThread, and calls service.run(). The flag is only set once the new thread is scheduled and enters run(). Until then, a start command that probably checks running before creating another runnable sees false and spawns a second loop. The gap is the time between constructing the runnable and its thread starting.

I am moving running.set(true) into the constructor, guarded by kind == 28, so it happens on the caller's thread before the runnable is handed off. tunnelThread stays in run(), because it has to be the loop thread itself for stopTunnel to interrupt it. One edge case: if the runnable is built but never executed, running stays true with no loop behind it. The start path should therefore always submit what it constructs. I still need to check whether the start code does a plain get() on running; if so, it should probably become a compareAndSet so two callers cannot both pass at once. A test should issue two start commands back to back and assert that only one loop thread runs.